We have no test for a phone call that is answered on the phone itself. When a linked phone rings, we want the tablet to show the ringing notification. Once the call is picked up, the tablet should open its call screen. When the call ends, the call should appear in the tablet's call log for that number. This path needs pinning down so it can't break silently.

The link tests already drive the phone side through Robolectric shadows. They call link(), then push telephony and SMS state and wait with await() for the tablet to react. As far as I can see, none of them follows a call through its whole lifecycle. I want one test that steps the shadow TelephonyManager through RINGING, then OFFHOOK, then IDLE for 5551234, checking the tablet at each stage instead of only at the end.

For ringing, I check that NotificationManager has a notification with id 3. That id is probably the one the call code uses; I still need to confirm it. For offhook, I peek at the next started activity and compare its component class name to CallActivity, because that is what marks the tablet's call screen. For idle, I use count() on MessageDatabase.getCallsForNumber to make sure exactly one call was logged, which also catches a call being logged twice. Each wait gets a descriptive label so a timeout points to the stage that failed.